On the hotel rooms list, a response that comes back without a result object leaves the pull-to-refresh indicator spinning: no placeholder appears and, during load-more, the page counter stays advanced. Tapping retry after a failed load-more also asks for the wrong page. It requests the last page already shown rather than the one that failed, so rows can repeat. A missing result should behave like an empty page, and retry should fetch the page that actually failed.

In the success branch for the rooms request, everything is nested under a null check on the HotelRoomsListBean. When the result itself is null, the method does nothing. It does not call onRefreshComplete, does not roll back mCurPage for a load-more, and does not call callFailureAction with "07". Only a non-null bean with a null or empty room list reaches the empty-page handling. I want to flatten this: derive the room list as null when the bean is null, then use the existing non-empty/empty branches. That way both cases share one path. This is simpler than adding a separate else branch that duplicates the rollback, completion and failure call.

For retry, the empty-page branch decrements mCurPage on load-more, and the failure path probably does the same. So when onRetry for action 19 calls getHotelRoomsList, it re-requests the page already on screen. If mIsRefresh is false, I increment mCurPage and push it to the list view with setmCurPage before fetching. A failed refresh or first page keeps its page unchanged. The sibling list views key this on whether their list is non-empty. Here mIsRefresh already says whether the last request was a load-more, so I use it.

A test should cover three cases. A null result during load-more should roll the page back, complete the refresh and raise "07". A retry after that should request the page that failed. A retry after a failed refresh should leave the page where it was.